The voice broadcast settings page does not keep the user's choices on the device. After a save, nothing is stored locally, so other parts of the cashier app cannot read the current voice settings. The page also still uses the older request callback name, endpoint name and state field name. It should store the saved settings locally and follow the current base view-model and API conventions.

Right now the save path in VoiceBroadcastViewModel builds the request and shows "保存成功" on success. It never writes anything locally. fetchData calls getVoiceSetting and puts the built CashierSettingCategory list into a voiceList field on the UI state. Both requests pass their failure handler as failure. The shared base and API layer are being reworked around it: other view models are moving from setViewUiState/getViewUiState to direct viewUiState assignment, and QuickPay's request call now takes isShowDialog instead of isMutex. So I expect this file no longer compiles as it stands. I probably need to use error for the failure callback, getCashierVoiceSetting for the fetch, and respList as the state field. I should confirm those names against the updated BaseViewModel, the API service and VoiceBroadcastUiState.

For persistence I'll follow what CashBoxViewModel does with DataStoreUtils.putSyncData. I'll serialize viewUiState.resp to JSON with Gson under a fixed key, written just before the success toast, so it only lands after the server accepts the save. One edge case is resp being null before the first fetch. Gson would then store the string "null", and I need to check whatever reads that key. A test should check three things: after a successful save the key holds the current resp as JSON, a failed save writes nothing, and the fetch fills respList.